The card stack's RecyclerView keeps setting its height and requesting a new layout on every layout pass, even when the height is already right. The size check should match the height that actually gets assigned, so layout settles once and stops re-triggering itself.

In the layout code of CardLayoutManager, when there are at least SHOW_SIZE items the RecyclerView height is compared against locationPoor * (SHOW_SIZE - 1) + initItemH. When they differ, the height is set to that same expression plus 6 and requestLayout is called. The else branch, which uses getItemCount() - 1 instead of SHOW_SIZE - 1, has the same mismatch. Because the stored height always carries the extra 6, the comparison never matches. Each pass reassigns the height and requests another layout, which probably loops for as long as the view is laid out.

The fix is to add the 6 to both comparisons so each one checks exactly what its branch assigns. The comment's example of 330 already includes the 6, so the 6 is meant to stay. I considered dropping the 6 from the assignment instead, but that would change the visible size. A test should show that after one layout at the target height, a second pass makes no further height change and no further requestLayout call, both at or above SHOW_SIZE items and below it.